The serializer for UiV2raySub still declares its child serializers with the project's own app.codec.Deserializer type. The rest of the config package now works with kotlinx.serialization's KSerializer directly. It should match them, so the serializer plugs into the kotlinx-based JSON codec without casts or adapter types.

UiV2raySubSerializer.childSerializers() currently returns a Deserializer array. It holds ten element serializers in a fixed order: a long, two ParamWrapperB strings, a boolean, five longs, and an int. The sibling V2raySubSerializer, the UiV2raySubCompanion, and EncryptedConfigCodec are all moving to KSerializer. If this class keeps the old type, the import stays alive and the companion's KSerializer return no longer lines up with what the serializer exposes. The fix is a type swap: import kotlinx.serialization.KSerializer in place of app.codec.Deserializer, and build the array as KSerializer with the same entries.

Unlike V2raySub, this class has no nullable element, so there is no nullable wrapper to convert. The ordering must stay exactly as it is, because it has to match the descriptor's element indices. I probably also need to check that LongType, ParamWrapperB, BooleanType and IntType really are KSerializer instances, and that no other code in this file still refers to Deserializer. A round-trip encode/decode test of UiV2raySub through the JSON codec should pin down that the field order and types are unchanged.